Each image load in the product view holder copies the image URL into a second final variable right before calling Glide, and that copy is only passed to the load call. It adds noise and makes it look as though a second URL is in play. Please tidy this up so each load uses the URL directly. The loaded URL must not change, including the http fallback below API 21.

In two places the holder builds `imageURL`, rewrites "https" to "http" when `Build.VERSION.SDK_INT` is below 21, and then copies the result into `final String finalImageURL`. That copy only feeds `.load(...)` on the Glide builder. One place is the main bordered-bitmap load. The other feeds both the "Fit" branch, which uses fitCenter, and the else branch, which uses centerCrop. A final copy like this is usually there so an anonymous class can capture a variable that is reassigned. Here the value goes straight into a method argument, so `imageURL` can be used even though it is not effectively final.

I'll drop the two declarations and pass `imageURL` to each of the three `load` calls. Before that I need to check that no listener body or target callback in those chains still refers to `finalImageURL`. Those are probably anonymous classes, and one of them would then need a captured final variable. A compile check will confirm this. Behaviour shouldn't change. A quick test should show that an https URL still loads as http below API 21 and stays unchanged on newer versions, in both aspect-ratio branches.